When a user opens the payment detail entry screen before saving a profile, it should still open cleanly. The profile fields should stay empty so the user can type them in, and the purpose passed in should still appear in upper case.

The entry screen fills its fields from the stored profile when it loads. It probably assumes a profile record exists and reads straight from the database snapshot. With nothing stored, that value is probably null, so the screen either fails or shows junk such as "null" in the name field. The purpose comes from the "PURPOSE" intent extra, not the database, so it should still be filled. A missing profile is a normal first-run case, not an error. I plan to treat a missing snapshot as "nothing to prefill" and leave the profile fields alone. I don't want to fill them with placeholder text, because the user has to enter the real values.

The test starts the activity with "PURPOSE" set to "Exam fee" and "HALL_CONTENTS" set to "NO", then waits for the main looper. It checks that nameField is empty and that purposeField reads "EXAM FEE". That pins down two things: the uppercasing still happens, and the missing profile does not break it. The payment summary screens get the same guard for an order with no stored bill. PaymentSummary also needs a look so that a recreated screen, or a later change to the bill, does not send the receipt mail again.